PurchaseUseCase no longer fits the reworked use-case base classes, so the purchase flow breaks as soon as RepositoryUseCase and its base contract change. Purchases still need to report the PURCHASE analytics event and build the signed order request from the game info, product details, payment info and the stored SDK configuration. The class needs to follow the new contract without changing what it does.

PurchaseUseCase extends RepositoryUseCase and passes it three type arguments. It overrides eventName as a property, and it builds the SignedPaymentRequest in execute, handing the stored config in as settings. RepositoryUseCase now takes no type arguments because it fixes the BaseUseCase types itself. The other use cases in the reworked hierarchy override runUseCase, and the event name is probably now a getEventName() function on the base. So the superclass call, the event-name override and the request-building override all have to move to the new names. SignedPaymentRequest's config argument is probably now named gameConfig, which matches how EmailAccountRequest calls it, so that named argument changes too.

The behaviour should stay the same. The request still copies gameInfo, productDetails and paymentInfo from the params and reads the config fresh from the encrypted store on each call. helper still has to be injected first, or reading it throws. RepositoryUseCase now declares abstract buildParams and requestId. I still need to check that PurchaseUseCase provides both, and that buildParams copes with an Idle result. A test should check that the event name is PURCHASE and that runUseCase yields a request holding the params' three fields plus the stored config.